MainActivity has accumulated a lot of redundant noise that makes it hard to read and causes IDE warnings. There are explicit boxing wrappers passed to String.format, casts on null arguments, casts on findViewById results and on int-to-float arithmetic, a double cast when reading from a list of Integers, and a temporary variable that is returned right away. None of this changes behaviour, but it clutters the code and hides the logic. The class should read like normal hand-written Java while keeping exactly the same runtime behaviour: same timer text, settings intent, media paths, zoom scaling and media scanning.

The class is full of expressions that spell out what the compiler would do anyway. The record timer builds its two-digit minutes and seconds with String.format, passing an explicit new Object[]{Long.valueOf(...)} array. The settings intent uses Uri.fromParts with a (String)null fragment. The compass degrees label is fetched with a (TextView) cast on findViewById. mapProgress casts progress to float before multiplying. The zoom code reads ratios.get(index) through (float)(Integer). The media-scanner fallback passes (String[])null for the MIME types. The image-path lookup stores cursor.getString in a local named path and returns it on the next line. Each of these is a lint warning or just noise.

My plan is to remove every redundant piece with no change in behaviour, and to check each one. For String.format, passing a long directly makes varargs build the Object[] and autobox to a Long, so "0%d" receives the same argument. For Uri.fromParts there is one three-argument overload, so a bare null resolves to the String parameter and nothing changes. MediaScannerConnection.scanFile likewise has one signature with a String[] there, so a plain null is fine. The findViewById cast can go because the generic <T extends View> return type is inferred from setDegreesText's parameter. Nearby lines already assign findViewById results to fields with no cast, so this matches them.

The numeric cases need more care. In mapProgress, (max - min) is a float, so (max - min) * progress promotes the int to float first. The result is the same as the explicit cast, and the evaluation order stays left to right. In the zoom expression, ratios.get(index) / 100.0F unboxes the Integer and promotes it to float before dividing, so the float division stays. The danger would be integer division, but 100.0F is a float literal, so that cannot happen. If ratios were a raw List, dropping the cast would not compile. The expression only works if ratios is typed as a List<Integer>, so I still need to confirm its declaration. The compiler will catch it anyway if it is not.

I am not switching the zero-padding to "%02d" or rewriting the timer formatting, even though that would be tidier. The goal is only to remove noise. Changing format strings carries a small risk of output differences, for example with negative values, that I do not want in a cleanup. I also leave the empty OnScanCompletedListener and the try/catch structure as they are.

Edge cases: if ratios.get(index) ever returned null, unboxing would throw a NullPointerException with or without the cast, so that stays the same. The same is true of a null cursor string, which is returned as before. Nothing else in the project needs to change, since every edit is local to method bodies and no signatures change.

For verification, a unit test of mapProgress should check that, for example, progress 0 gives min, 100 gives max, and values above 100 go past max, matching its doc comment. For the timer, I would check that single-digit minutes and seconds still come out as "0N" under Locale.US. The zoom-scale branch should still produce a fractional float and not a truncated one. Beyond that, a clean compile with fewer warnings is the main thing to confirm.